The trip activity switch screen handles two cases inconsistently. When no location fix is available, it always shows the same "location unavailable" message instead of going through the normal location check. It also decides whether to show local guide pictures without checking that the current guide's folder is actually ready. Both cases should follow the shared behaviour, so users get correct location feedback and images load from local storage only when that content really exists.

In the location callback, a null location currently goes straight to showLocationUnavailable() and then dismisses the progress UI on the UI thread. I want that branch to call checkLocation(location) instead, so the null case follows the shared checking path. That path probably offers to open location settings or shows the message itself. I'll keep runOnUiThread(dismissRunnable) immediately after it, as it is now. I still need to confirm that checkLocation handles a null argument without throwing and doesn't dismiss the progress UI a second time.

For pictures, hasLocalPictures() decides between displayWithType(..., "pictures", ...) and the remote displayDefault fallback. I'll swap that for GuideUtils.isGuideFolderReady(getApplicationContext(), true, SessionUtils.getGuideKey(getApplicationContext(), null)). That way the decision rests on whether the current session guide's folder is ready, instead of this activity's own check. If the guide key is null, the readiness check should return false and fall back to the remote image. A test should cover that fallback, the local path when the folder is ready, and the null-location path reaching checkLocation.